The left-menu screen still calls fragment-manager and transaction methods by short, unclear names (s(), a(), b(), n(), h()) and calls refresh() on the logged-in menu fragment. The rest of the app is moving to the standard, readable AndroidX names, so this screen is out of step with its neighbours and hard to read or maintain. The screen should use the standard fragment-manager API and the logged-in fragment's current user-info method. Behaviour must not change: the same fragments shown, swapped and refreshed at the same moments, and the same smart auto-payment check on resume.

Right now this activity builds every fragment transaction through s().a(), then calls b(...) to put a fragment into IdResources.layout_leftmenu, n(...) to take one out, and h() to finish. showInitialFragment picks the login or logout fragment from AppController.getUserData().isLogin(). switchFragment drops whichever fragment is on screen, if there is one, and puts the other in. onActivityResult calls loginFragment.refresh() for request 1108 with RESULT_OK and for request 1009 on any result. onResume either switches fragments or refreshes the login fragment and calls checkSmartAutoPayment(this, s()).

What is needed is a rename, not a change in behaviour. The same single-letter call pattern is being replaced in the other activities: Glide.w becomes Glide.with, the ViewPager listener methods get their real names, fragmentManager.a() becomes beginTransaction(), and s() passed to checkSmartAutoPayment becomes getSupportFragmentManager(). I will do the same here. s() becomes getSupportFragmentManager(), a() becomes beginTransaction(), n becomes remove and h becomes commit. I need to be careful with b. In the episode list the three-argument o(...) maps to replace, but here the two-argument b(...) is the add call. I keep it as add and do not switch to replace. switchFragment already removes the old fragment in its own transaction before adding the new one, so replace would be a behaviour change dressed up as a rename.

The fragment's refresh() call becomes requestUserInfo(). As I understand it, that is the name the logged-in menu fragment now gives the method that re-fetches user info. I still need to check in that fragment that the method is public, takes no arguments and does the same work refresh() did. If it does more or less, this would stop being a pure rename.

Some things must stay exactly as they are. The branch conditions in onResume are unchanged. The 1108 path stays gated on RESULT_OK while 1009 does not check the result code. The remove and add stay as two separate commits, so the ordering of the two transactions is the same as before. The variable names transication and transaction stay as they are, to keep this step mechanical. checkSmartAutoPayment should receive the same manager instance; getSupportFragmentManager() is what s() was returning, which matches how the other activities are being converted.

A test should pin down the visible behaviour, not the names. On launch, exactly one menu fragment sits in layout_leftmenu, and it matches the login state. After the login state flips and onResume runs, the old fragment is gone and the new one is present, with no duplicate stacking. Returning from 1108 with RESULT_OK, or from 1009 with any code, triggers a user-info request on the login fragment. 1108 with a different result code does not. Resuming while logged in with a login fragment present triggers both the user-info request and the auto-payment check.